When a rewarded video fails to load, for example with no network or no fill, the error handler either replays an ad it still holds from an earlier load or requests a fresh video. The player ends up asked for a video again and the purchase never settles. A failed load should instead fail the purchase cleanly: show the usual "Problem setting up In-app Billing." toast and grant no gold. The privacy dialog's buttons should also be found by resource name, not by raw numbers.

Today the observer on the ad error LiveData closes the wait dialog, then checks the `rewardVideoAd` field. If the field is set it calls `showRewardVideoAd()`, and otherwise it calls `showRewardVideo()`, which starts another request. The field can still hold an ad from an earlier success that has already been shown, so replaying it is wrong. When the field is empty, a network or fill failure probably just fails again and the user keeps getting prompted. I'll base the check on `rewardVideoViewModel.getAd().getValue()` instead. I expect that value to reflect an ad that loaded and has not been shown yet, but I still need to confirm that the view model clears it once the ad is shown. When there is no such ad, I set `payCode = 77` and call `grantPurchase()`, because that code path probably already produces the failure toast and leaves gold unchanged. That reuses the existing failure route and avoids a new one. The try/catch stays, so the observer still can't crash the activity.

While I'm here, the privacy dialog looks up its refuse and agree buttons as 2131165246 and 2131165245. I'll switch those to `R.id.privacy_refuse` and `R.id.privacy_agree`, and the test host's AGREE/REFUSE constants have to follow. I'll also tighten the stage-lookup comment. The test should set an error on the view model after paying for gold, then assert three things: no "onAdShown" appears, the toast is the billing failure text, and gold stays 0.